On the auto-reply screen, the save flow breaks when the user saves more than once. A second save starts from the count left by the earlier attempt instead of waiting for both replies again, so the "setting, please wait" progress is wrong. The screen also has to build against the loading-dialog helper at its current package and name.

upLoad() shows the progress dialog. When an image is picked, the follow and gift settings are sent later from the imageUploadEvent observer. Without an image, both are sent right away with an empty image. UP_LOAD_SUCCESS is probably the counter the fouceUploadEvent and giftUploadEvent observers raise to decide when both settings have saved. Nothing resets it when a new save starts, so after one round it keeps its old value. A retry after a partial failure, or a second save, then likely dismisses or finishes too early. Resetting it to 0 in upLoad(), right after the progress dialog is shown and before either branch, makes every attempt count from scratch. I prefer that over resetting it in the observers, because an early return or an error path there could skip the reset.

Separately, the loading-dialog helper now sits in the util package and its factory is create, not createLoadingDialog. I need to update the import and the call in showProgressDialog. That dialog is still built once and keeps the text from its first call. A test should run two saves in a row and check that the second one waits for both save events.